The report action in the comment-reply screen builds its click-analytics event with a page-name and comment-id helper that differs from the other comment report and delete actions. The page name and "commentsId" should be produced identically everywhere so analytics stay comparable.

Today ReportReplyPopupAction dismisses the popup and logs a ClickReportData event before the login check. The page name comes from AppUtils.getPageName(fragment), and "commentsId" comes from AppUtils.formatId on the reply page's nullable id. The sibling actions each use their own AppUtils import: the delete actions use an AppUtils from another package with toSafeString, and the image-set actions use yet another. So the same field can be formatted differently from screen to screen. I am moving every one of these actions onto the one helper class, l0.w.r, with r.v0 for the page name and r.p2 for the id. Its short names are unclear, but it is the single shared source.

The risky edge case is a null replyPage or null id. I need to confirm that r.p2 yields the same string as formatId did for null, not "null" or an empty value. A test should check the "commentsId" entry for both a present id and a missing one. It should also check that the page name matches what the delete action logs for the same fragment. The event order relative to the login check stays as it is.